The RFID history screen no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX, and the shared pieces this screen depends on now have different names and shapes. These are the base activity, the common title view, the RFID presenters and the RFID analytics tracker. As a result the screen does not compile. Bring it back in line so that it builds and behaves as before. The title should show with a working back button, history should load page by page, and the email-me flow should validate the address, send the request and record the analytics event.

Right now this activity imports annotations, ContextCompat, LinearLayoutManager and RecyclerView from the old support packages. In onCreate it reads the start date, end date and RFID tag id from the intent, calls its own private initViews(), then calls setupDateRange(). The private initViews() finds the common title view, inflates newactivity_rfid_history_list, and configures the title through withTitle/withContent/bind. It then registers an anonymous CommonTitleScrollView.BackOnlcik whose onBack finishes the activity. The tracker field comes from RFIDTracker.MainPage.History.historyResult(this) and is added as a lifecycle observer in the constructor.

The shared code has moved under the screen. The project is on AndroidX now, so the support imports have to become androidx.annotation, androidx.core.content and androidx.recyclerview.widget. From what the rest of the project expects, the other APIs have probably changed as follows. BaseActivity seems to own an overridable initViews() hook. The title view is now driven by settetleitleResId(...).setaddview(...).show(this), and its back callback type is BackListener with onBackClick. The presenters expose requestRfidHistory and requestRfidEmail. The tracker factory is createHistoryResult, and the email event is trackSubmitClick. The old alert helper is replaced by showToastWithTitleCard. The setter name settetleitleResId is odd, but it is what the title view exposes now, so I call it as it is.

The main structural decision is about initViews(). The screen could keep a private method with that name and keep calling it from onCreate. But once BaseActivity declares a protected initViews(), a private method with the same signature in a subclass fails to compile. So I make it a protected @Override and drop the explicit call from onCreate, trusting the base class to invoke it. Calling it from both places would bind the title view and inflate the content twice.

Ordering is the edge case I need to check. Before, initViews() ran after the intent extras were read. If BaseActivity invokes the hook inside its own onCreate, before this subclass reads startDate, endDate and rfidTagId, then anything in initViews() that touches those fields would see nulls. That still needs a look in the parts of initViews() I am not changing and in BaseActivity. The @RequiresApi(M) annotation stays on the override. I should confirm the base call site is compatible with it, because a superclass calling an M-only method on older devices would raise lint issues. The tracker still needs to be a lifecycle observer created at field initialisation, so only the factory name changes.

The email branch keeps its logic. It validates with TngStringUtils.isEmail, shows the invalid-address message through the new title-card toast, shows loading, builds the JSON with buildRfidEmailJson, calls requestRfidEmail, and fires trackSubmitClick. fetchHistory still builds the paged query with pageNumber and pageSize, and only the presenter method name changes. Other files, such as the presenters, the tracker, the title view and the layouts, change alongside this one. Any remaining support-library references elsewhere in this file also need converting.

For tests, I want to pin down a few things. Launching with extras shows the RFIDHISTORY title, and pressing back finishes the activity. The history request goes out once per page with the intent's dates and tag. An invalid email shows the title-card message and does not call requestRfidEmail or the tracker. A valid email triggers exactly one requestRfidEmail and one trackSubmitClick. I also want a check that the view setup runs exactly once.